The YeePay payment screens and dialogs compare the card type and the server's "smsconfirm" flag against bare numbers such as 1 and 2. These numbers are repeated across several classes and explained only in comments. The code should state what each value means by name, so the checks stay consistent and readable.

YeePayCreditCardActivity sets the card type with the literal 1, and the debit page sets 2. Both activities, both input dialogs and BankCardRechargeFragment then check whether the server's sms-confirm value equals 1 before opening the SMS verification step. Only the comments say what 1 and 2 mean. If one site drifts, the credit and debit flows could quietly disagree. I want named constants that live with the model classes that carry the values. The card-type constants go on YeePayCreditBankCardInfo, since that is what setCardType belongs to. The sms-confirm constant goes on YeePayRequestResultInfo, the result model that getSmsconfirm probably comes from.

This is a rename of meaning, not of behaviour. The constants must hold 1 for credit, 2 for debit and 1 for SMS confirm, so that branching stays the same. Any value other than the SMS constant still takes the "submitted" path. Every caller that uses the literals must switch together; otherwise the readability gain is only partial. A test should pin the constant values and check that a result with smsconfirm of 1 still routes to the SMS code page.